Whenever a User is logged or shown, its toString prints the password, the password verification value, and the Sina and Tencent tokens and secrets alongside the ordinary profile fields. Those values then appear in logs and anywhere else a User is printed. The string should still list every field so it stays useful for debugging, but those six sensitive values should never appear in it.

Right now toString in User builds its string by hand from every field. It concatenates user_pwd, password_verify, sina_token, sina_secret, tencent_token and tencent_secret exactly like id or city. The comment above it even says that anything that logs or shows a User also outputs those values. Any debug log of a user object therefore carries credentials.

I could drop those entries from the string entirely. I would rather keep each name and print a fixed '***' in place of the value. That keeps the output's shape familiar and shows the field exists without revealing its contents. Switching to a reflection-based toString is not an option, because it would print every field again, these six included.

Because the list is written out by hand, a new sensitive field added later would still need masking here, and the comment should keep saying so. One edge case: the mask is constant, so a null or empty password prints the same as a real one. I accept that because it reveals nothing, even about whether a value is set. The other fields, such as sina_id, sina_url and the tencent ids and urls, stay as they are. The comment needs rewording to say these values are masked.

A test should build a User with distinct values in all six masked fields and assert that none of them appear in toString. It should also check that ordinary fields such as user_name and mobile still appear, along with the masked entries like user_pwd='***'.